The DeconvTest program probably mishandles an image count that is one more than a multiple of 64, such as a single image: the way it splits images into sequences seems to go wrong at that boundary. It should load the images, run every training iteration on the device, and write its model and preview images for any count.

The current end-to-end test writes 12 input images and 12 output images, runs zenneLio.lstmStuff.main.DeconvTest, and checks for a zero exit code, "Loaded 12 images", "Iteration 24/25", and that deconvTest.dat and both PNGs exist. Twelve is not one more than a multiple of 64, so the sequence split always ends cleanly and never reaches the awkward case. I suspect the split opens or closes a sequence on a multiple-of-64 boundary in a way that breaks when the count is 1 more than that multiple. A single image is the smallest such count: it should fill the first sequence and start no other. The fix belongs in the splitting code in DeconvTest, which I still need to read closely.

I change the test to one input and one output image rather than 65, which keeps the run short. The test then pins down that the program exits cleanly, reports "Loaded 1 images", still reaches "Iteration 24/25", and writes all three files.